The demo deployment function that deploys an SAP application server with server groups writes its trace messages with bare numbers as the log level: 6 for parameter echoes and progress, 5 for resource-creation steps and the SRM project fallback. Nobody reading the code can tell what those numbers mean, and they can silently drift from the levels the shared logging code defines. Please express every log level in this class through the project's shared named log levels. Sibling demo deployment classes need the same cleanup. No message or level should change.

Right now `execute(Map)` in DeploySAPAppServerWithServerGroup calls `appendLog(6, ...)` at entry and after each parameter check. That covers the resource ID, logical host, target host, system number, profile, SRM project, instance, the server and logon group lists, interface name and type, and the optional exception file. The deployment part calls `appendLog(6, "Deploy SAP Application Server")`. It then uses `appendLog(5, ...)` for each creation step: the resource group, the logical host, the three NFS mounts, and the application server together with its logon/RFC group modification. The message about a missing SRM project defaulting to "default" also goes out at 5. Only 5 and 6 appear in this file.

The problem is readability and coupling. A literal 6 says nothing about intent, and anyone changing the level scheme in the common logging code would have to hunt down these literals by hand. The common package already has a `LogManager`. It is probably the right home for level names like `LOG_DEBUG` and `LOG_INFO`, and the sibling classes being cleaned up the same way use those names (plus `LOG_ERROR` where they used 2). So I import `com.sun.web.admin.n1aa.common.LogManager` and replace each 6 with `LogManager.LOG_DEBUG` and each 5 with `LogManager.LOG_INFO`.

I could define private constants in this class, or in `SpsAbstractFunction`, or add level-specific helper methods like a debug-append. Local constants would just duplicate the definitions in every demo class, and they could still diverge. Changing the base class would widen the change beyond a mechanical substitution. Pointing at the one shared definition keeps the calls unchanged in shape and makes the level scheme authoritative in one place. It also matches what the other demo deployment classes get: ListSAPServerGroups, ListResourceDetails, ListSAPCIs, ListResources, GetResourceGroup, ListCustomExceptionFiles and ListResourceGroups.

The key risk is a silent behavior change. This is only a pure refactor if `LogManager.LOG_DEBUG` is 6 and `LogManager.LOG_INFO` is 5, as the consistent mapping across the sibling classes strongly suggests. I still need a look at `LogManager` to confirm the values, and to confirm the constants are compile-time `int`s that `appendLog` accepts without any overload ambiguity. The mapping also has to be exact per call site. The SRM fallback message was a 5, not a 6, so it becomes INFO. The two application-server messages are both 5, so both become INFO. Everything else, including the "null" exception-file echo, stays DEBUG.

I deliberately leave everything else alone. The validation logic, the "unkown" spelling in error texts, the group splitting that keeps surrounding spaces, and the simulated five-second sleeps all stay as they are. Mixing fixes into a level-naming cleanup would make it harder to confirm that the level change is behavior-neutral. Other classes outside the demo deployment package may still pass raw numbers to `appendLog`. That is worth a search afterwards, but it is not needed for this change to be complete.

For testing, the point to pin down is that every log entry keeps its level. A test can drive `execute` with a full parameter map and capture the appended log. It should assert that the parameter echoes are logged at the debug level and the "Create ResourceGroup"/"Create Resource" lines at the info level. It should also cover the missing-SRM-project path, to check that the fallback message is logged at info. A simple assertion that `LogManager.LOG_DEBUG == 6` and `LogManager.LOG_INFO == 5` would guard the equivalence directly. Beyond that, a clean compile of all the touched demo classes confirms the import and constant names resolve.